The points rules screen in the services tab is only checked for its "积分说明" heading. The test should also confirm that the rules explain how points are earned and used: by 签到 (check-in), 充值 (top-up) and 转账 (transfer). It should report what the screen actually showed when a term is missing.

Right now pointsMenuShowsBalanceBuysRecordsRulesAndGoesSpending taps service_point_text_btn, collects the visible texts under android.R.id.content, and asserts only that they contain "积分说明". That passes as long as the heading renders, even if the explanatory body is empty or leaves out the ways points are gained or spent. The test name promises "Rules", so checking the heading alone is weak.

I'll store the collected text in a local, rules, and assert it contains "积分说明", "签到", "充值" and "转账". I'll pass rules as the assertion message so a failure prints the actual screen text. That beats the current bare assertTrue, which fails with no context. One combined condition keeps this step compact, and the message still shows the whole text when any term is missing. I can't tell from here whether the rules content already includes all three terms, so that needs a look. The rest of the test, the point_btn menu and the "120.00" balance check, stays as it is.